The screen for creating and editing an activity is hard to maintain because its names say nothing about what they do. The upload helpers are called http, http2 and http3, the send helpers initData and initUpdata, the update listener uadateClick, and the cover and gallery fields imageurl and imageurl2. The image-selector code uses bare values: select model 1, request code 4132, result code -1 and the extra key "selected_result". Please give everything names that describe its role and use the selector's own constants, so the add and edit flows can be followed. Behaviour must not change.

This activity has two submit paths. addClick builds the fields and, through handler message 1, uploads the local cover in http(), stores the returned filepath in imageurl, and then calls initData(), which sends addActivity. The edit button is wired to uadateClick. That path goes through message 2 to http2(), which overwrites picturePath with the server path and calls initUpdata() to send updateActivityInfo. Gallery images are uploaded one message at a time through message 3 and http3(), which appends each filepath to imageurl2 and posts message 4 to redraw the grid. None of these names tells a reader which step is which, and "uadate" is a misspelling that also appears in several comments.

The fix is a rename, plus replacing literals with named constants. imageurl becomes coverUrl and imageurl2 becomes galleryUrls, because the class already separates the cover from the description-gallery images and the names should carry that split. The helpers are named after what they do: uploadCoverAndAdd, uploadCoverAndUpdate, uploadGalleryImage, sendAddActivity, sendUpdateActivity. uadateClick becomes updateClick. Userboolean only sends the user to PersonalInformationActivity when a profile field is missing, so openProfileIfIncomplete fits. The local gson1 becomes gson. The temporary url1 and the what variable in handleMessage go away because they add nothing. The comments that name these symbols, including the ones describing how initgetIntent reverses the HTML built in addClick and updateClick, have to follow the renames or they will point at names that no longer exist.

For the selector I want ImageSelector.MULTI_MODE instead of 1, ImageSelector.REQUEST_SELECT_IMAGE instead of 4132, ImageSelector.SELECTED_RESULT instead of "selected_result", and RESULT_OK instead of -1. RESULT_OK is -1 on Android, so that one is certain. The other three depend on the library, and I still need to confirm that it exposes them with exactly those values. If the request code differs, the multi-image result would be dropped without any error.

I considered going further, for example merging the two cover-upload methods because they differ only in where the filepath goes and which send follows, or replacing the handler's what codes with named constants. I am leaving both for later. The task is readability without any change in behaviour, and a merge would move logic around inside the background upload callbacks, which is where a quiet regression is most likely. The message numbers 1 to 4 stay as they are. Only the methods they call change name.

Userboolean and the upload helpers are public, so I need to search the project for callers before renaming. No other file is meant to change, so I expect there are none, but the search has to confirm that. The handler code, the onActivityResult branch and the two click listeners all reference the renamed members, and they must be updated together. Behaviour I leave as it is: galleryUrls is still replaced with a new list on each selection, and urls are still appended in the order uploads finish.

There is nothing new to test, but checks should confirm the result matches today's. Adding with a cover should still send addActivity with the uploaded path. Editing without changing the cover should still skip the upload. Choosing up to five images should still upload each one and redraw the grid. Reopening an edit record should still parse the stored description HTML back into the gallery.